The word translation dialog breaks when the system recreates it, for example after rotating the screen or after the process is killed and restored. It should come back showing the same word and translation the user picked, instead of failing or losing the text. Two smaller faults should also go. When a description ends with a full stop, the dialog shows one stray extra dot at the end. When pronunciation playback fails to set up, the media player is never freed. Each of these is visible to users or wastes resources.

Right now the fragment takes the selected text only through its constructor, `WordDialogFragment(String selectedText)`, and keeps it in a final field. When the fragment manager restores the dialog after a configuration change or process death, it creates a fresh instance through reflection and needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the field would be empty, because nothing that survives recreation holds the text. The fix is to add an empty public constructor and have the existing constructor also put the text into the fragment's arguments Bundle under "selectedText". The arguments Bundle is what the framework saves and restores. `onViewCreated` then reads the text back with `requireArguments()`, so the field can no longer be final. I keep the one-argument constructor instead of switching to a static factory so that callers don't change. The catch is that anything that builds the fragment with the empty constructor and no arguments would now throw in `onViewCreated`. Only the system should do that, and it always supplies the saved arguments.

In both description loops, the text is split on "." and the pieces are rebuilt with a dot added back. The visible odd-index branch appends "." to the piece, and the even branch probably does the same. If the description ends with a full stop, the split leaves an empty final piece, and that piece still gets a dot, so the user sees an extra "." at the end. I stop the loop when the last piece is empty. The check is limited to `i == size - 1`, so an empty piece anywhere else in the text is handled as before. The alternation of red and normal sentences is unchanged for every other piece. The same guard goes into both the main-result loop and the loop over `altResults`, since they share the bug.

For pronunciation, each of the three branches creates a media player and sets it up inside a try block. The catch only prints the stack trace, so a failed setup leaves the native player allocated. Releasing `mediaPlayer`, `mediaPlayer2` or `mediaPlayer3` in the matching catch frees it. Nothing is playing yet at that point, so releasing has no side effect the user could notice.

The key test opens the translate activity with a process-text intent for "Bitte" and lets the looper run. It then recreates the activity through the Robolectric controller and checks that the restored dialog's `copiedTxt` still reads "Bitte" and `translatedTxt` reads "Please". That pins down both the no-argument constructor and the arguments round trip.